Several click listeners and adapters call setVisibility with bare numbers (0, 4, 8), and that makes it hard to tell which views end up shown, hidden or collapsed. The calls should use the named View visibility constants so the intent is readable, and behaviour must not change.

In this listener, a tap hides typeIcon1–3 with 4, shows typeIcon4 with 0, sets activity.selectedIndex to 0, and shows sortLayout with 0 before notifyDataSetChanged. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The comment next to sortLayout even spells out "VISIBLE (0)", which shows that readers need the names. Swapping in the constants keeps the same int arguments, so the rebind order and the selectedIndex handling stay as they are. The file already uses View.OnClickListener, so the View import is probably there, but I'll check that.

The same literals appear in the sibling tab listeners, in the adapter's header and row binding, in the photo grid adapter, and in the real-name verification callback. That last file needs an android.view.View import added. I'll convert these consistently, mapping 4 to INVISIBLE and not GONE so the icons keep their space. No new test is needed. A smoke check that tapping each tab still toggles the icons and sortLayout the same way is enough.